The location-permission rationale dialog, titled "Permission Should be Granted" with an "ok" button that re-requests fine location, is built separately in QuizQuestionActivity and in NotificationFragment. Only the message differs. The dialog should look and act the same everywhere, and a fix or wording change should be made in one place instead of in each screen.

Right now QuizQuestionActivity checks `Build.VERSION.SDK_INT` against M and `CompatUtils.shouldShowLocationRationale`. If a rationale is due, it builds an AlertDialog inline with an anonymous DialogInterface.OnClickListener, and that listener calls `ActivityCompat.requestPermissions` for ACCESS_FINE_LOCATION with request code 20. NotificationFragment carries almost the same block, with "Location is sent with each acknowledgement" as the message. Because the copies can drift apart, I am moving the dialog into CompatUtils, which already holds the rationale check. The helper takes an Activity and the message. The Activity has to be final so the click listener can capture it.

The helper must keep the same title, button label and request code 20. The onRequestPermissionsResult handling probably keys on that code and still needs a look. Once the inline dialog is gone, QuizQuestionActivity no longer uses the DialogInterface import, so it goes. The AlertDialog import may still be needed elsewhere in the file. A test should check that tapping OK requests fine location with code 20 and that the dialog shows the quiz message.